The podcast activity has several places where a boolean or an intent is assigned to a local variable that is used exactly once on the very next line. This happens in the pending-intent factory, in the ringtone, notification and alarm menu branches, in the previous/next button handling, and in the refresh-progress check during setup. These throwaway locals add noise and make the repeated branches longer than they need to be. I want them inlined so the code reads more directly, with behaviour left exactly as it is today: the same calls, the same order of evaluation, and the same branches taken.

Right now, `createPlayPendingIntent` builds an intent through `createPlayIntent`, keeps it in a final local, and passes it straight to `PendingIntent.getService` with the request code and flags 0. In the context-menu handling, each of the three group cases (1, 2 and 3) computes `canWriteSettings()` into a local and branches on it to call either `startRingtoneSet` or `requestWriteSettings` with the matching group number. The prev and next click paths each store `isCurrentPlaylistPlaying()` in a local before choosing whether to send the previous or next action to the audio service. The setup path stores `Podcast_1589786822_2893e26132_PlaylistManager.isExpanding(this)` in a local before maybe calling `startRefreshProgress()`.

None of these locals is read again after its single use. This is not a bug. The need is readability: the variables add a line each and, in the menu switch, repeat the same name `canWriteSettings` three times inside separate case blocks.

The plan is to put each call directly into the expression that consumes it. I'm not merging the three menu cases into one block keyed on `groupId`. They test different flags (`ringtoneAllowed`, `notificationAllowed`, `alarmAllowed`), and folding them together would be a real restructure, not a cleanup. Likewise, the prev/next branches stay separate. Each method is still called exactly once, at the same point, so any side effects or cost of `canWriteSettings()`, `isCurrentPlaylistPlaying()` or `isExpanding` are unchanged. In `createPlayPendingIntent`, `createPlayIntent` is still evaluated before `getService` runs, because Java evaluates arguments before invocation. The existing comment about `getService` returning the earlier PendingIntent with old extras still applies, since the flags remain 0.

Edge cases are just about keeping semantics. A local of primitive boolean becomes an inline boolean expression, so there is no null or unboxing risk. Inside each case block, the local name `canWriteSettings` matched the method name. Removing it means the call inside the `if` clearly refers to the method, which is fine. Nothing else in the file should depend on these locals because they are block-scoped. I should still confirm there is no later use in the prev/next branches, where `intent` is reassigned but `currentPlaylistPlaying` is not read afterwards.

For testing, behaviour should be pinned as it was. The ringtone/notification/alarm menu items should call `startRingtoneSet` when settings are writable and `requestWriteSettings` otherwise, each with the right group number. Prev and next should start the service only when the current playlist is playing. Refresh progress should start only while the playlist manager reports expanding. The pending intent should carry the same extras and request code.